Our Swing helper calls are split between SwingUtil and TabbedPaneUtils, and TabbedPaneUtils has several overlapping names for the same operation. The download progress page and other screens should rely on a single helper class with one name per operation, and behave exactly as before.

DownloadProgressPage asks SwingUtil.hidesProgressText() in two places. At construction, it uses that answer to decide whether progressBar and totalProgressBar paint their percentage string. It asks again when progressBar leaves indeterminate mode, to decide whether to turn string painting on for that bar. This is the last reason the file imports SwingUtil. The same move is happening elsewhere. The preferences pages switch createTitledPanel over to TabbedPaneUtils. The many aliases such as bindEnabled, associate, alignWith and bindToCheckBox collapse into labelFor. makeCompact becomes fixPreferredSize.

I plan to use TabbedPaneUtils.isNativeLookAndFeel() for both checks. I am not keeping a progress-specific name, because the underlying question is whether the native look and feel is active. The risk is that the two might not mean the same thing. I still need to confirm that hidesProgressText is true in exactly the cases where the native look and feel is true. Otherwise the bars would start or stop showing text on some platform. A test should check that both bars have string painting off under the native look and feel and on otherwise. It should also check that leaving indeterminate mode follows the same rule.